In AdvertImpl, the parameter that createChannel takes is named playerClass, yet it holds the plugin class name from config (the log even says plugin_class_name). The misleading name confuses anyone reading the reflection loader, so it should describe what it actually holds.

Right now createChannel(String playerClass) in AdvertImpl treats its argument as the fully qualified plugin class name. It rejects null or empty with a "plugin_class_name is empty" log, loads the class through Class.forName, calls the public no-arg constructor, and checks instanceof AdvertTemplate before casting. Every failure is logged and yields null. Nothing about it relates to a player, so "playerClass" is probably a leftover name and reads as a wrong lead. The same pattern sits in AnalyticsImpl, and other modules carry similarly vague parameter names, so I'm doing the rename as part of a broader naming pass.

This is a pure rename to pluginClassName, which matches the config key in the log text. Behaviour stays the same: the empty check, the reflection steps, the type check and the log messages keep their wording except for the interpolated variable. It is a private method, so no callers outside the class are affected. There's no behaviour to test beyond making sure it still compiles and existing channel creation still works.